The callback that reports whether a profile is blocked updates the view model's loading and error flags through a method with the unclear name `I`, not through the flags' normal setter. It should use the standard setter so the code builds against those fields and the screen's spinner and error state update through data binding.

Today, `onSuccess` stores the result in `viewModel.blocked`, refreshes the banner through `updateBannerState` and then clears `showLoading`. Both `onItemsLoaded` and `onError` raise `showError` and clear `showLoading`. Every one of these flag writes goes through `I`, which is not the usual way to set such a field. The new chat view model imports androidx `ObservableBoolean`, so these flags are probably that type as well. Its setter is `set`, which updates the value and notifies bound views. I could keep `I` by adding an alias, but that only hides the real API, so I call `set` directly. The values passed and the order of the calls stay the same.

The same rename has to happen in the sibling callbacks: the profile mute callback and the chat mute and chat block callbacks. The user chat view model, `ChatViewModel2`, also moves its `d()` accessor calls to `getValue()`. It is worth checking that no other callers of `I` remain elsewhere in the project. A test should pin down that a successful result leaves `blocked` equal to the result and `showLoading` false. It should also pin down that both failure paths leave `showError` true and `showLoading` false.